In group chat, a document message whose file is not yet on the phone starts a download when its row is bound. If that row is recycled to show another message before the download ends, the finished download can fill the recycled row with the wrong message's file. It should leave the row showing its current message. The one-to-one chat adapter has the same problem.

Today ChatDataGroupAdapter's onBindViewHolder starts a PRDownloader request whenever a document's local file is missing. Its completion listener then changes the holder it captured. A RecyclerView row can be rebound to a different message before that happens, so the late callback draws into a row that has moved on. Every rebind of a row whose file is still missing also starts another request for the same file. The plan is to tag the row's itemView with the message's chat id on each bind. On completion, the row is touched only if the tag still matches, and otherwise the list is bound again so the file appears wherever that message now sits. A set of file names being downloaded keeps a second request from starting while one is in flight. ChatDataAdapter needs the same fix, and a shared helper in FireChatTest can drive both adapters.

The group test should bind one row to bill1, whose file is missing, and then to bill2, whose file exists. It should wait for the download threads to end, idle the main looper, and check that the row still shows "bill2". The group adapter's document folder is probably ChatApp/Document under external storage, which still needs a check.